Coroutine work across the app gets its dispatcher from many small DispatcherIO holder classes spread over different packages. From a call site it is hard to tell which dispatcher actually runs the work, and one of these holders even gives the Default dispatcher. Each call site should name the standard coroutine dispatcher it uses directly, and the work should run exactly where it does today.

In this click listener, both branches build a VideoEditCoroutine for the editor and the selected path, then launch it in editor.scope using the dispatcher from concurrency.DispatcherIO.io. The bottom sheet is shown straight after the launch without waiting for the task. The trouble is the indirection. The field name says IO, but proving it means opening that holder, and the same pattern is repeated under other packages with differently named fields such as io, IO, INSTANCE and dispatcher. I'll read Dispatchers.getIO() straight from kotlinx.coroutines, which is how Java reaches Dispatchers.IO. I'll leave the scope, the start argument 0, the flag 2 and the order of the bottom-sheet call untouched.

The main risk is a silent change of dispatcher. In ScanCompletedCallback the field DispatcherIO.dispatcher has to become Dispatchers.getDefault(), not IO. So before replacing a reference I need to confirm what each holder really returns, including concurrency.DispatcherIO.io here. Once no callers remain, the holder classes can probably be deleted, but that still needs a look. A test should check that the editing task is dispatched on the IO dispatcher and that the sheet still opens without waiting for the task to finish.